StoresActivity has hard-coded numbers where named references belong. Two map marker drawables are looked up by raw resource IDs (2131230992 and 2131230993), and the Lollipop feature check compares against a bare 21. Raw resource IDs are unreadable and can silently point to the wrong drawable or break after a resource rebuild. The code should use proper drawable and SDK version references and keep the same runtime behaviour. The same cleanup is happening in other activities.

Right now StoresActivity passes literal integers to AppCompatResources.getDrawable in two places. One is the drop-location marker when the current booking has a location. The other is the fallback store pin in the Glide onLoadFailed callback. setupWindowFeatures also tests Build.VERSION.SDK_INT >= 21 before requesting FEATURE_CONTENT_TRANSITIONS. A raw ID like 2131230992 only works if the generated R values never change. Any added or renamed resource can shift them, and the marker would then load some other drawable or fail outright. From the context, the drop marker is meant to be R.drawable.ic_map_drop and the store fallback R.drawable.ic_map_store. I'll reference those by name, and I need to confirm both drawables exist under those names.

For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so that change is purely for readability. The >= comparison keeps the same meaning. I'm not adding a helper or a shared constants class. The same literal-to-symbol swap is being applied across WelcomeActivity and BaseActivity (intent flags, RECEIVER_NOT_EXPORTED), so a direct substitution is consistent with the rest of the cleanup. For testing, I want to confirm the drop marker and the failed-download store pin still show the expected icons. A simple check that both resources resolve non-null drawables would catch any naming mismatch.